The constructor and setters of TuioPositionInfo name their parameters after their own types in capitalised form (Vec Vec, Point Point, List). The window parameter is even called BaseMode, which is also the type of another parameter. This makes the class hard to read and easy to misread. Parameters should follow normal lowerCamel naming that matches the fields, with no change in behaviour.

Right now the constructor takes parameters named Shape, Vec, Point and Cursor and copies them into the fields shape, vector, point and cursor. The last parameter is an ApplicationWindowRef named BaseMode, while the parameter before it is of type BaseMode. setList, setVector, setPoint and setCursor use the same pattern. Inside each method the parameter name hides the type name, and reading BaseMode as a variable is misleading. The code compiles and works, but anyone maintaining it has to work out each time which name means a type and which means a value. I'll rename every parameter to the field it feeds and call the window parameter window. The doc comment already says the window is not stored, so it stays unused.

There is one trap. setList currently assigns list = List with no qualifier. Once the parameter is called list, that line would assign the parameter to itself and the field would stay null. So it has to become this.list = list, and every other setter keeps its this. qualifier for the same reason. Callers pass arguments by position, so they need no change. A test should build an instance, check that getList is null before setList is called, call each setter, and confirm the matching getters, probably one per field, return exactly the values passed in.